NetworkUtil.isWifi() checks for the wrong permission. It only queries the connectivity service when READ_PHONE_STATE is granted. An app that holds ACCESS_NETWORK_STATE but not the phone permission is told it is never on Wi-Fi, even while connected. Reading Wi-Fi state should need only the network-state permission. Apps should not have to ask users for phone access just to learn whether they are on Wi-Fi, and the documentation should say which permission actually matters.

Right now isWifi() gets the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI) only if PermissionUtil.hasPermissions reports READ_PHONE_STATE. Without it, activeNetworkInfo stays null and the method returns false. The Javadoc even states this: without READ_PHONE_STATE it always returns false. That is the wrong gate. The ConnectivityManager call depends on ACCESS_NETWORK_STATE, not on phone state. So an app that correctly declares only network-state access gets a permanent false.

The smallest correct fix is to swap the permission in the guard to ACCESS_NETWORK_STATE and update the Javadoc to match. I'm keeping the guard rather than dropping it. Without the permission, the connectivity call would fail, and the current behaviour of returning false in that case still seems right. It just needs to key on the right permission. Other helpers in NetworkUtil may use the same phone-state check for purely connectivity queries, so they probably deserve a look too. I'm limiting this change to isWifi().

The test in BaseLibTest should pin the exact case that breaks today. It denies READ_PHONE_STATE, grants ACCESS_NETWORK_STATE, and registers a connected TYPE_WIFI NetworkInfo through the Robolectric ShadowConnectivityManager. Then it asserts isWifi() is true. That fails with the old guard and passes with the new one. While in that test I'm also adding a small check that SNTextUtils.getImgSpannableStr returns the text unchanged when the keyword is absent.